Our IntProgression keeps its own copy of Kotlin's progression rules: validating the step, snapping last onto the step grid, and defining emptiness, equality, hashing and the string form. Any drift from Kotlin means our objects disagree with the Kotlin progressions they are meant to mirror, and any fix has to be made twice. I want this class to behave exactly like kotlin.ranges.IntProgression in all of those respects. It should still expose first, last and step as public fields for the Java code that reads them.

Right now the constructor rejects a zero step and Integer.MIN_VALUE itself, with messages written here. It computes last through a private lastOnGrid built on a floor-style mod helper. isEmpty compares first and last according to the sign of step. equals treats any two empty progressions as equal and otherwise compares all three fields. hashCode returns -1 for empty progressions. toString writes either "a..b step s" or "a downTo b step s". Each of these restates what Kotlin already defines, and any mismatch, such as an off-by-one in the grid arithmetic near overflow or a different string, would go unnoticed.

I'll hold a kotlin.ranges.IntProgression built through Companion.fromClosedRange(first, last, step). last comes from its getLast(), and isEmpty, hashCode and toString forward to it. equals requires the other object to be one of ours and compares the wrapped progressions. I could keep lastOnGrid and only forward equals and toString, but then the field last and the wrapped progression could still disagree. Taking last from Kotlin keeps the public fields and the wrapped object in step. first and step stay the constructor arguments. Validation now happens inside fromClosedRange, so a zero or MIN_VALUE step probably still throws IllegalArgumentException, though the message text is Kotlin's, not ours.

The iterator method is untouched. It still needs a look to confirm it walks the fields the same way Kotlin would. Tests should pin down last for positive and negative steps where the end falls off the grid, and values near Integer.MAX_VALUE and MIN_VALUE. They should also cover empty progressions in both directions being equal with matching hashCodes, the toString output of both forms, and the exception for step 0.